The composable sheet lambdas are hard to read. Their invoke parameters are called obj and obj2, and they copy fields into throwaway locals just to pass them straight on. I want descriptive parameter names and direct argument passing, with the same behaviour, so reviewers can follow the Compose changed-flag handling.

Right now invoke(Object obj, Object obj2) casts obj to a Composer and calls intValue() on obj2 without using the result. It computes flags from updateChangedFlags(this.changed | 1). It then copies onModelChange and onCancel into the locals indexCallback and noArgCallback before calling ModelKindSheet.modelKindSheet. Those locals add nothing. I'll rename the parameters to composerArg and changedArg, which matches the other lambdas I'm cleaning up. I'll also pass this.onModelChange and this.onCancel straight through.

Behaviour has to stay identical. The argument order stays the same, and changedArg is still converted with intValue() and ignored. I'll keep that unboxing call instead of dropping it, because a non-Number argument would still throw the same way. I'll also keep the comment about bit 0. I don't think this needs a new test. If the sheet has any existing test that checks modelKindSheet gets the same kind, callbacks and forced-changed flags, that test should still pass.